The confirm dialog exists in several copies, and the copies don't agree. This activity imports it from `menu.ConfirmDialog`. Other screens import it from `dialog.ConfirmDialog` or from `app.menu`. Each copy has its own names for the container view, the button handler and the method that adds a custom view, such as `container`/`onButtonClick`/`setCustomView` here versus `contentLayout`/`clickHandler`/`addViews` elsewhere. Every screen should use the single `app.menu.ConfirmDialog` with one consistent API. That way dialog behaviour is defined in one place, and callers don't have to learn a different dialog in every activity.

This activity builds several dialogs. There is a loading/login-kick dialog, which is either the backend variant or the plain one. There is a world-mismatch dialog, a login-kick confirm dialog with a character image, a retainer selection dialog and a character connect dialog. All of them use `menu.ConfirmDialog`. They inflate custom layouts (`dialog211`, `dialog212`) against `container` as the parent, attach them with `setCustomView`, and wire clicks through `onButtonClick`. Other activities do the same job against differently named members: `contentLayout`, `contentContainer`, `headerLayout`, `clickHandler`, `confirmAction`, `setContent`, `addViews`, `addHeader`. That means several parallel dialog classes. I want one of them: `app.menu.ConfirmDialog`.

The consolidated dialog exposes `parent` as the view group to inflate against. It has a `listener` property for the button handler and a single `addView` that takes one or more views. ItemMarketListingActivity already uses `listener`, so that name is the one to standardise on. I'll switch the import here to `app.menu.ConfirmDialog`. Then I'll rename each use in place.

The inflation parent changes from `container` to `parent`. `onButtonClick` becomes `listener` for ItemPossessionClickListener, ItemPossessionClickListener2 and ConfirmAction. `setCustomView` becomes `addView`. Nothing else in the flows changes. The message key selection stays the same, the `backend` guard that only attaches a handler for the backend variant stays, and so does the `dismiss` before the world dialog and the `presenter` fallbacks.

I could keep the old names as aliases on the shared class so the callers stay untouched. That would keep the vocabulary split alive and hide which screens have moved. I'd rather rename at the call sites so one name means one thing.

A few edge cases need care. In the loading dialog, `linearLayout` comes from a safe cast (`as? LinearLayout`) and may be null. The same is true of `relativeLayout` in the confirm dialog. So `addView` must tolerate a null view, or I have to check how it handles one. The old `setCustomView` accepted it. I also need to confirm that `parent` is the same view group the old `container` pointed at. Otherwise the inflated layout params could differ. CurrencyShopActivity now inflates its header against `parent` and adds it through `addView` instead of `addHeader`. That probably means the unified dialog has no separate header slot, and this screen doesn't need one.

Beyond this file, every other user of the old dialog classes has to move as well. That includes CurrencyShopActivity, ItemMarketListingActivity, VentureRequestConfirmActivity and probably more. After that the old classes can go, which is worth checking with a search for leftover imports.

A test should pin down a few things. The backend loading dialog routes its button to ItemPossessionClickListener2 with code 0, and the non-backend one has no handler. The world-mismatch and login-kick confirm dialogs dispatch to ItemPossessionClickListener with 0 and 1. The retainer dialog dispatches to ItemPossessionClickListener2 with 1, and the connect dialog to ConfirmAction with 23. The custom character view should actually appear inside the dialog body.